Several Robolectric test classes repeat the same wait-for-toast logic. Two of them carry their own private copy of a toast-waiting helper, and others write the check inline by idling the looper until the latest toast text matches. That duplication makes toast assertions noisy and easy to write inconsistently. Every test that extends the shared server test base should be able to assert a toast message in one uniform, readable call.

Right now the market and notification tests wait for a toast by calling idleUntil with a lambda that compares a literal such as "No Any Market", "Enjoy Game Not Any Offers Applicable" or "Something Went Wrong" against ShadowToast.getTextOfLatestToast(). ManualAddFundsTest does the same for "Duplicate proof". AddFundsTest and HomeTest each define a private static toast(String) helper with that identical body. One declares it as throwing Exception and the other as throwing InterruptedException. All of these classes extend ServerTest, which already owns idleUntil and the comment about Robolectric's paused main looper.

I'll move a single protected static toast(String text) into ServerTest next to idleUntil, declared to throw InterruptedException, and import ShadowToast there. The private copies in AddFundsTest and HomeTest then have to go. If they stayed, the weaker private static methods would not compile, because a method cannot hide an inherited one with weaker access. The inline call sites become toast("..."), and the ShadowToast imports in this class and in HomeTest drop out because nothing else there uses them. Whether AddFundsTest and ManualAddFundsTest still use ShadowToast elsewhere needs a look before I touch their imports. Making the helper a static utility class would also work, but the base class is where the other looper helpers already live.

Behaviour must stay exactly the same. The helper still idles until the latest toast equals the text, so the assertions keep their timing and strictness. The existing tests that use toast are the check that nothing changed.